Ad calls across the wallpaper app go through a helper whose names, like k_2.b(context).a(...) with arguments such as k_2.L and k_2.W, say nothing about what they do. The category grid's click handler, which shows an interstitial before opening a category, is one example. Every ad call site should read clearly in terms of getting the ad manager, showing an interstitial and loading a native ad, so the code can be maintained.

In AutoCategoryAdapter, each category card's click listener calls h.i.a.k_2.b(context).a(context, new CategoryClickListener(this, position), false, 2). The category opens only when CategoryClickListener fires, and position is captured when the card is bound. The names carry no meaning, and this file also uses a fully qualified reference instead of an import, unlike the other call sites. I'm switching to AdManager.getInstance(context).showInterstitial(...) and importing com.pesonal.adsdk.AdManager. The arguments stay exactly the same: the false flag and the literal 2. They should not become AdManager.interstitialSlot, because the other adapters pass k_2.L here, and whether 2 maps to the same slot still needs checking.

The rename has to land everywhere at once. That covers RateDialog, the wallpaper, live and 4D adapters, HomeActivity and SplashResponseCallback. SplashResponseCallback also needs its anonymous k_2.f_2 listener rewritten with onAdClosed. CategoryClickListener probably has to implement the renamed listener interface. A test should pin down that clicking a card still opens the category at the bound position, and only after the ad callback fires.